Exporting from the export data window saves the file in the wrong place on systems that do not use backslash as the path separator. The file should land in the folder picked in the chooser, under the chosen name and extension. The window also needs to hold the search criteria its rows came from, and to let callers empty its table.

When the user confirms the chooser, ExportFileFrame takes the chooser's current directory and appends a backslash and the file name. On Windows that gives a valid path. Elsewhere the backslash is an ordinary character, so "dir" plus "\name.csv" becomes one odd file name in the parent folder instead of a file inside the chosen one. I could build the path with a File constructor or File.separator. I am using a forward slash because java.io accepts it on Windows too. It is also the smallest change and matches what DailyViewFrame, EventViewFrame and ExportFileWithoutViewFrame are getting. The surrounding comment still talks about a backslash, so its wording needs a look.

The frame also needs a searchData field of type SearchCategoryData, set by a setter, so callers can attach the criteria that produced the rows. clearData pushes two empty Vectors through fireDataChanged to blank the table. I am importing ExcelFileFilter and TextFileFilter for the chooser, though they are probably not wired in yet. A test should check that exporting to a chosen directory creates the file inside it with the extension kept, and that after clearData the table shows no rows.